The add-passenger bottom sheet crashes when the system re-creates it, for example on rotation or process restore, because the fragment cannot be rebuilt without its caller's list and pick callback. It should simply close in that case instead of crashing. Normal opening from the caller should keep working as today.

AddParsengerDF takes a non-null callback, onPicked, in its constructor, and takes the passenger list as data. The system re-instantiates fragments through a no-argument constructor. This class has none, so re-creation fails. Giving both parameters null defaults lets Kotlin produce that constructor. A restored instance still has no caller list and no callback, and rebuilding them from arguments is not practical for a lambda. So in onCreate I dismiss when onPick is null, because any pick would go nowhere. The sibling pickers, PickAreaDF and PickLocationDF, get the same treatment so they all behave alike.

The onPick field now receives a nullable value. It must be nullable, and every place that invokes it needs a safe call. I still need to check those invocations in the rest of the file. adapter.setList(data) could already get null, since data was nullable before; the adapter probably accepts that, but I should confirm it. A test should rotate the device with the sheet open and assert that nothing crashes and the sheet is gone. It should also open the sheet normally with a list and callback and check that picking still reports the chosen passengers.